The detail view model stores the reservation's party and the guest's friends and family, but it gives no ready-made view of either. Each screen has to turn party profiles into display items, with name and avatar, and work out which friends may still join, which means excluding tertiary friends. The model should expose both directly, so every screen gets the same answer.

Today DetailViewModel keeps partyMembers and friendsAndFamilyList as built, and its only other derived state is cardExtraDetailItems, which is copied at construction and may be null. Nothing turns the party into PartyMemberViewModel items or filters the friends, so that logic sits with the callers. I'll add two getters. getPartyMembers maps each party profile, keeping the partyMembers order, and getAvailableFriendList keeps only friends that are not tertiary. Both use FluentIterable and return an ImmutableList. The FluentIterable can be copied straight away, so there is no need to reach for getDelegate(). The copy also stops callers from changing the model through the returned list. The function and predicate objects have unclear names and are probably raw-typed, which is why the getters carry @SuppressWarnings("unchecked").

I still need to check whether the builder can leave partyMembers or friendsAndFamilyList null, because FluentIterable.from would throw on null. ImmutableList.copyOf also rejects null elements, so the mapping must never yield null. Tests should pin down that party order is kept, that tertiary friends are dropped while the others are kept, that empty input gives empty lists, and that the returned lists cannot be changed.